Replaying an area erase, cut or copy on the handwriting view temporarily overwrites the view's current action type so that path selection knows whether to move or duplicate strokes, then puts the old value back. While the replay runs, anything that reads the current action type sees the replayed action instead of the user's tool, and any early exit risks leaving it wrong. Replays should pick up, remove or duplicate strokes exactly as before, but must never disturb the interactive tool state, so the user's chosen mode stays correct during and after a replay.

The replay method scales the offsets, saves mCurActionType into a local, writes the incoming actionType into the field, and then dispatches on actionType: 2 deletes the area and records it in the action chain, 4 deletes the area and saves the removed paths at the offset before resetting the chain, and 3 collects a selection and saves it at the offset before resetting the chain. Both the default branch and the normal exit restore the saved value. The swap exists only because getSelectedPathsList switches on mCurActionType to decide what it does with each path inside the rectangle. For 2 and 4 it adds the live PathInfo itself, so that path is moved out of the live list. For copy it takes copies instead.

The root problem is that a private field acts as a hidden parameter. Any code that reads mCurActionType while the replay runs, such as drawing or other handlers, probably sees the replayed type and not the user's tool. An exception thrown inside deleteArea or savePathList would skip the restore and leave the wrong mode in place. The save-and-restore code also has to be repeated on every exit, which is easy to get wrong when someone adds another case.

I considered wrapping the swap in try/finally. That fixes the leak on exceptions, but the field still holds the wrong value for the whole replay. The cleaner fix is to give getSelectedPathsList an explicit actionType argument and thread it through deleteArea. The replay then passes its own actionType and never touches the field, and the switch inside getSelectedPathsList reads the argument. The interactive handlers handleActionAreaErasureUp, handleActionAreaCopyUp and handleActionAreaCutUp pass mCurActionType explicitly, so their behaviour stays the same. The default branch of the replay now just returns, because there is nothing to restore. Every caller of deleteArea and getSelectedPathsList has to change with the new signature. I still need to check the rest of the file and any subclasses for other call sites. I also need to check whether some other code depended on mCurActionType changing during a replay, though that seems unlikely.

Edge cases are few. An unknown action type falls through to the default return as before and does not post an invalidate. getSelectedPathsList still returns null when mLivePathsList is empty. The case 2 path still records to the action chain only when the deleted list is non-empty. deleteArea still sets mIsStrokesChanged only when something is selected. The only change is that the decision between moving and copying a path now comes from the argument.

Tests should pin down three things. First, replaying a cut or erase while the current tool is something else, such as copy or plain drawing, removes the strokes inside the rectangle. Second, replaying a copy leaves the originals in place and adds offset duplicates. Third, after either replay mCurActionType still equals the tool the user had selected. Interactive erase, copy and cut gestures should also be checked again to confirm they still move or duplicate strokes as before.